Two problems on the Ramadan favorites detail pager. First, the share image is built by drawing the cover layout from a background thread. Android views must only be drawn on the UI thread, so this can produce broken images or crashes. Second, after a favorite request, the favorite button that gets re-enabled can belong to a neighbouring page the pager bound in the background, not the page the user is looking at or tapped. The share snapshot should always be drawn safely, and the re-enabled button should be on the right page.

`onBindViewHolder` currently overwrites `this.viewHolder` on every bind. `enableButton` then re-enables the favorite button on whatever holder is stored there. A pager binds pages next to the visible one ahead of time, so "most recently bound" is often a neighbour, not the page on screen. The tapped page also sets the field, which I think happens in the favorite click handler; I still need to check that. That means a later bind between the tap and the callback can take the field away from the tapped page. I'll assign from the bind only when the field is still null. It then holds the first page bound until a tap replaces it. Since pages are recycled, the stored holder could be rebound to another position. I want to look at whether that matters for `enableButton`. I'll also rewrite the comment to describe the new rule.

In `AsyncTextToBitmap`, `doInBackground` creates an ARGB_8888 bitmap at the cover layout's size and calls `frameLayoutCover.draw(canvas)` off the main thread. That is the real defect: view drawing belongs on the UI thread. I'll move the bitmap creation and draw into `onPreExecute`, which runs on the UI thread right after the progress bar is shown. The result goes in a field that `doInBackground` simply returns, so `onPostExecute` keeps its current flow. I could drop the AsyncTask and draw synchronously instead, but keeping it changes less. The existing size comment moves along with the code. An unmeasured layout with width or height 0 still makes `createBitmap` throw, and now it throws on the main thread. The caveat stays as it is.

Tests should check that sharing from a page produces an image of that page's cover at the layout's size, with the draw running on the main thread. Separately, swiping through several pages and then tapping a favorite should re-enable that page's button when the request completes, not a neighbour's.